The display fields in the fingerprint lock screen are named getDisplay, getDisplayScale, getDisplayWidth and getDisplayHeight. Those names read like method calls, so expressions such as 200 * getDisplayScale look like a missing pair of parentheses, and getDisplay is really a DisplayMetrics object, not a display. The About screen uses the same confusing names. Please rename these fields so they read as plain data (the metrics object, the scale, the width and the height). Behaviour must stay exactly the same: the same sizes, scaling and drawing. This is purely for readability.

Right now the lock screen activity keeps four fields for screen geometry. The first is a DisplayMetrics instance called getDisplay. The others are a float getDisplayScale and ints getDisplayWidth and getDisplayHeight. In its setup code it fills the metrics with getWindowManager().getDefaultDisplay().getMetrics(getDisplay), copies widthPixels and heightPixels out, and sets the scale to width divided by 480. Every pixel size in the class is multiplied by that scale: the 200 x 270 scanner ImageView, the 133 x 200 fingerprint frames, the 133 x 141 access images, the 30 * scale margin in the scroller's y math, and the title bitmap's 88 * scale height, 38 * scale text size and 60 * scale baseline.

Nothing is broken. The trouble is that a get prefix on a field reads as an accessor. Worse, getDisplay sits right next to the real getDefaultDisplay() call and holds metrics rather than a Display. I'm renaming the fields to displayMetrics, displayScale, displayWidth and displayHeight. That drops the verb and says what each one holds.

I could wrap the values in real getter methods so the old names make sense. That would add indirection for values read constantly in hot drawing paths like the countdown ticker, and it buys nothing. A shared helper holding the metrics for all activities is also tempting, since About repeats the same pattern. But About divides by 640 while this screen divides by 480, so merging them would change behaviour or need a parameter. A plain rename keeps the scope honest.

Every use has to move together. That covers the field declarations and the metrics fill-in in the setup path. It covers the scanner dimensions and all five createScaledBitmap calls. It covers both branches of the scroller's y computation, which are long nested expressions and easy to half-edit. And it covers drawTitle. About gets the same rename for its fields and its onResume block, and its 640 divisor stays as is. displayHeight is assigned in both places; whether anything reads it still needs a look, but it keeps its value either way. I'll also search the rest of the project for the old identifiers, in case any other class or a subclass refers to them.

There is one edge case to watch. The fields are private, so the compiler will catch any stale reference in these classes. The real risk is a typo that silently swaps the width and the scale, which have different types but can both appear in arithmetic. The int casts around the scaled products must stay exactly where they are, so the truncation doesn't change. The 480 divisor and the float cast on the width also stay.

For a test, the useful check is that the computed sizes don't move. At 720 px wide the scale should be 1.5 and the scanner 300 x 405. That is (int)(200 * 1.5) by (int)(270 * 1.5), matching the existing comment. The fingerprint bitmaps come out at 199 x 300, since 133 * 1.5 = 199.5 truncates. At scale 1, with 1500 ms left, the scroller's y should still be 120, as the comment in that branch states. Beyond that, a build that compiles cleanly and a quick visual check of the title and scanner on one device are enough for a rename.